When the RTI setting changes and the bottom navigation menu is rebuilt, the app always jumps to the profile tab, whatever tab the user was on. The user should stay on the tab they had open when the menu switches variants.

In NavigationActivity the rtiEnabled observer clears bottomNavigationView's menu and inflates either menu_bottom_navigation or menu_bottom_navigation_search_disabled. Rebuilding the menu drops the selection, so the code sets selectedItemId to R.id.profile, which fires the listener again. That hardcoded profile is the bug. If the observer fires while the user is on travel or another tab, they get pulled away. My fix is to read bottomNavigationView.selectedItemId before clearing and assign it back after inflating, and to update the comment so it says the same.

One edge case: the saved tab may be search, and the search-disabled variant probably lacks it. Assigning an id that isn't in the menu probably selects nothing, so that case needs a look, maybe by falling back to a default. The initial selection logic below the observer stays untouched. A test should toggle rtiEnabled while a non-profile tab is selected and check that the same tab is still selected afterwards.